The Robolectric test helpers that drive the app's start screens break down once a test goes past the first screen. After one test, state from the CeloManca backend leaks into the next. The collection-opening helper clicks a throwaway row view instead of the row actually on screen. When an activity is started for a result, the helper that follows it leaves that result entry queued behind. New launch and collection-download tests, and the reworked country-settings test, need these helpers to act as the real app does, so that each test starts clean and sees only its own started activities.

The reset in App currently nulls a list of singletons: ApiClient, CeloMancaServices, SwapFlowHandler and the Unity player. It does not touch backend.CeloManca, so whatever that class holds carries over between tests. I call its static reset through reflection and turn any ReflectiveOperationException into an IllegalStateException, so a missing or renamed method fails loudly instead of being skipped. I still need to confirm that backend.CeloManca has a public static no-arg reset, and I suspect the reflection is there because of how that class sits on the test classpath.

To open a collection, the helper asks pagerAdapter.getView(pos, null, list) for a fresh row and clicks its download icon. That row is attached to nothing, so the adapter's later visual updates, such as the loader or remove icon, land on views the test never sees. I take the child that is actually visible in the list at pos minus getFirstVisiblePosition(). I fall back to the detached view only when that child is null, which happens when the row is scrolled off.

started() calls getNextStartedActivity, which takes the plain queue and leaves the for-result queue untouched. A caller that peeks the for-result queue for the request code then finds stale entries. I drop the matching for-result entry too, comparing with filterEquals so an unrelated entry survives. Callers that want the request code peek it before calling started(), and I state that in the javadoc. CountrySettingsTest's open() switches to this pattern. The new tests check 7770 and 4440 this way.